The player action classes compare and assign `status`, `animeCheck` and direction using bare numbers such as 0, 2, 3 and -1. A reader has to know that 2 means normal, 3 means carrying a box and -1 means facing left. These checks should read by meaning, and the game should behave exactly as it does now.

In Going2UPAction, a failed `check()` sets `animeCheck` to 0. It then tests `status == 2` to show the break icon and `status != 3` before checking the top box. The angle path tests `status == 3` to choose sound effect 2. `action()` branches on `direction == -1` to pick the left frames, and the end of the animation resets `animeCheck` to 0. I am replacing these literals with the names Player uses: `NO_TOUCH`, `NOMAL`, `BOX`, and the player's `LEFT`. Action already compares against `playerObject.LEFT`, so there is precedent for that.

The values must match the literals exactly (NO_TOUCH 0, NOMAL 2, BOX 3, LEFT -1), or behaviour shifts without anyone noticing. Those constants probably need adding to Player or checking there. PlaceBox and PickUpAction assign `icon_touch` as well, and they should use the same constant. `selectSe(2)` is a sound index, not a status, so it stays as a number. The same cleanup runs through Going1UpAction, PlaceBox, PickUpAction, Action and FallAction. A test should check that climbing, the icon flags and the left/right frame choice behave the same for both normal and box-carrying status.